The listener and callback classes that VideoControllerView wires up have unclear names. They are VideoControllerView$1 through VideoControllerView$7, so the numbers say nothing about what each one does. To learn what the seek bar, toolbar back button, comment back view, send-comment button, danmaku toggle or VIP dialog does, you have to open each file in turn. These dollar-numbered top-level names can also collide with class names the compiler produces for the view itself. Each class should get a name that describes its role, and the behaviour of the video controller must stay exactly the same.

Today VideoControllerView creates seven helper objects by number. It builds VideoControllerView$6 for the seek bar listener, and $1 for the empty click listener on controllerView that stops taps from reaching the anchor view. It uses $2 for the toolbar back button, $3 for commentBackView, $4 for the send-comment button and $5 for the danmaku toggle. $7 is the positive-button callback of the VIP dialog, and it is the only one built without the controller. Each of these is a package-level class in the same package. They are not true nested classes, even though the `$` in their names suggests they are. Besides being unreadable, this can clash: if someone later adds an anonymous class inside VideoControllerView, the compiler may want one of these same binary names.

I'll give each class a descriptive name and update the construction sites to match. The names are VideoSeekBarListener, TapConsumingListener, ToolbarBackListener, CommentBackListener, SendCommentListener, DanmakuToggleListener and VipDialogPositiveCallback. Folding them back into VideoControllerView as anonymous or inner classes is tempting, since most of them already hold a `controller` reference. That would move every body into an already long file, and it would mean checking how each one reaches the view's state. A plain rename keeps the files separate and leaves the constructors, the `controller` field and the method bodies as they are. That makes it a pure naming change with no behavioural risk.

Every class must keep its package and the access level its members have now. The constructor names must follow the class names. I still need to search the project for any other reference to the old `$`-numbered names, such as other classes, keep rules or reflection. As for testing, the project must compile. The existing behaviour should be pinned down: controller taps are still consumed, seeking still updates progress, the back actions still fire, and the VIP dialog's positive action is unchanged.